Two tests in the store test class, the one that narrows the Stores tab by state, city and locality and the one that checks a store's closing minutes, each repeat the same long opening. They start the order-here screen, skip to home, open the main screen, tap the Stores tab, and wait for all four stores to list. The duplication hides what each test is actually about and means any change to that journey has to be made twice. Each test should open with one readable step that says "the Stores tab listing all stores", with behaviour unchanged.

Today both `storesTabNarrowsTheListByStateCityAndLocality` and `storesTabShowsAStoresClosingMinutes` open with the same sequence. They build `OrderHereActivity`, click `skiptohome`, build `MainActivity` from `nextStarted()`, and click `navigation_stores`. Then they wait for `store_fragment_recycler` to exist and wait for its adapter to report exactly 4 items. Only after that does each test do its own work: choosing spinner values in one, and measuring, laying out and reading rows in the other. The product tests have the same kind of repetition around opening a pushed product, and that is being folded into a small helper as well, so this is part of a consistent tidy-up.

I'll pull the opening into a private helper in the test class. It returns the `MainActivity` once the Stores tab lists all four stores, with a short doc comment saying that in plain words. Returning the activity rather than the `RecyclerView` keeps the call sites simple. The narrowing test needs `main` for `choose`, and both tests already fetch the list from `main` by id, so each keeps its one-line lookup of `store_fragment_recycler`.

I considered moving this into `@Before`. Other tests in the class, such as the one that expects the shimmer to go away and a "Something went wrong !!" toast, clearly follow a different path. A shared setup would force the same opening on them or need splitting, so a named helper is the better fit.

The edge that matters is the order of the waits. The helper must wait for the recycler before looking it up, and it must wait for the adapter to be non-null and hold 4 items before returning. Otherwise the narrowing test could see an empty list before it chooses "Karnataka", or the layout in the closing-minutes test could run on an empty list. The lambdas capture `main` and `list` as effectively final locals, as before. The helper declares `throws Exception` because `waitUntil` is called with it. No production code changes. The tests themselves pin the behaviour, and both should still pass with the same assertions as before.